The listener that keeps the OBB checkbox in step with the external-data checkbox stores its two layouts under meaningless names (layout and layout1), and its constructor takes them as newLayout and newLayout1. Readers can't tell which panel is which without tracing the caller. Rename the fields and constructor parameters so each says what it holds, with behaviour left exactly as it is.

Today DualCheckToggleListener takes the HouseKeeping activity and two LinearLayouts. On click it checks housekeeping.externalDataCheck. If it is checked, it ticks obbDataCheck and makes both layouts VISIBLE. Otherwise it unticks obbDataCheck and sets both layouts to GONE. The names layout and layout1 say nothing about which panel is which. I'm naming them appDataLayout and extDataLayout, in the same positional order the constructor already uses, and the constructor parameters take the same names, assigned through this.

That is the same pattern I'm applying to ExclusiveToggleListener, where hk, cb1, l1 and similar names become keeper, primaryBox, primaryLayout and so on. I'm keeping parameter order and types unchanged, so callers need no edits. I should still look at the call site to confirm that the first layout passed really is the app-data panel and the second the external one. Otherwise the new names would mislead.

Both layouts are always toggled together, so swapping them would not change behaviour. That makes a mismatch easy to miss. A test only needs to confirm that checking and unchecking external data still flips obbDataCheck and the visibility of both layouts.